The calendar view keeps the month currently on screen in a property called `currentDateText`. The name suggests it holds text, but it actually holds a `YearMonth`, and the button's text is only derived from it. That misleads anyone reading the scroll and month-change handlers. Rename it so the name says what it stores. Behaviour should stay exactly the same.

In `CalendarView`, the private property `currentDateText` is initialised with `YearMonth.from(selectedDateTime)`. Its setter stores the value and sets `binding.currentDateButton.text` to `value.displayText()`. The property is read once during setup to fill the button's text. It is assigned in two places: the RecyclerView `onScrolled` callback, from `findFirstVisibleMonth()`, and `monthScrollListener`, from `it.yearMonth`. In every one of these places the value is a `YearMonth`, never a string. The "Text" suffix confuses it with the button label the setter produces, and nearby code uses names like `selectedDateTime`, which makes the mismatch stand out.

I'll rename the property to `currentYearMonth`, which names the type and meaning directly. I'll keep the setter's side effect as it is rather than splitting out the text update. Moving that update elsewhere would change behaviour for no gain. The property is private, so the only references to update are the initial text assignment and the two listeners. I'll still search the file for any leftover use of the old name. No behaviour changes, so no new test is needed. The existing checks that the header button shows the visible month after scrolling should keep passing unchanged.